The playlist and song bottom sheets extend a support-library class by an unclear one-letter name, `b`, and call a helper named `a` to read string resources. This makes the sheets hard to read and maintain. They should use the library's real, descriptive names and keep the same behaviour.

Right now PlaylistBottomSheet extends `android.support.design.widget.b`. It builds the track-count label by calling an inherited `a(R.string.tracks)` and appending the result after the count and a space. Judging by the class's own doc comment and usage, the parent is the support library's bottom-sheet dialog fragment. `a` probably returns a string resource, since the comment says the count is followed by the R.string.tracks text. I will switch the parent to `BottomSheetDialogFragment` and replace `a` with `getString`. The label format stays the same: count, space, tracks text.

SongBottomSheet has the same one-letter superclass, so it needs the same rename. Any other `a`/`b`-style inherited calls in either sheet, and in callers that show them, still need a look before this compiles. I would rather fix the names than wrap them, because wrapping keeps the unclear names around. A test should check that the count label reads "12 " followed by the tracks string, and that both options still report the configured position and name.